The message screen tests set up their signed-in user and chat clients with their own private code. They start the backend, add Bob, write registration prefs under hand-typed key strings, and define their own callback-waiting and chat-client helpers. The groups and home-tabs tests carry near-identical copies. The copies have already drifted: one writes the prefs with literal strings and another uses the app's constants. Every copy has to be kept in step when setup changes. The message tests should use the same setup and chat helpers as the other messenger tests, with no local duplicates.

Right now the @Before method registerUsers in MessageFragmentTest does several things itself. It calls startBackend with phone 15550001 and adds Bob (15550002) as a messenger account. It then writes three shared-preference entries through SharePreferenceSylarel using raw strings like "user_registration" and "user_phone_messenger". The class also has a private result helper that stores the callback value in a nullable var and waits for it to be non-null, plus a private client(identity) that builds a ChatClient from ChatService.issueToken. GroupsTest and HomeTabsTest define their own start, home, top, rows, names, client and result. GroupsTest writes the same prefs through AppConstants keys. Three copies of the same setup is the problem.

The shared test-support file already has registerUser, which HomeTabsTest uses. I'm adding result, appChatClient, chatClientOf and userChannels there, and GroupsTest and HomeTabsTest will import them too. For this class I'd rather drop the local setup entirely and call registerUser than keep a hybrid. Its registration and pref keys would keep drifting from whatever the app reads. The shared result also collects values into a list and returns the first. That avoids the old approach of treating a null result as "not yet arrived" and hanging. chatClientOf creates the client against RuntimeEnvironment.getApplication() instead of the test's app field, which should be the same application.

One thing needs a check. openChat still relies on Bob existing as 15550002: it invites that identity and opens the channel from that client. When GroupsTest moves to registerUser it stops adding Ann and Bob itself, so registerUser probably creates both. I need to confirm that before removing the BackendServer.addAccount call here. I also need to confirm that registerUser stores the phone 15550001 under whatever key the app actually reads. The old literal keys may or may not have matched AppConstants. Once this class no longer touches them, the imports of startBackend, SharePreferenceSylarel, BackendServer, CallbackListener and ChatClient go away.

No test behaviour should change. The existing message tests are the check: open the chat as 15550001, have Bob join, send history and receive messages. They should still pass with the shared setup. If anything breaks, it points to a mismatch between what registerUser sets up and what this class set up by hand.